On the facility detail screen, tapping the website row or the reservation button before the facility's data has arrived crashes the app. Sending a review before the facility or user has loaded crashes too. Tapping a website that has no scheme, such as "dekat.example", also crashes because no app can open it. The location tab's phone and website taps have the same problems. Early or unopenable taps should do nothing and leave the screen open, and an early review should keep the dialog open with a "please wait" toast.

In DetailInformasiFaskesFragment, the ll_website_faskes tap reads currentFaskes.getWebsite() directly. currentFaskes is only set in onCurrentFaskesLoaded, so an early tap throws. btn_reservasi calls informasiModelGlobal.isEnable(), which is only set in onInformationLoaded, and its else branch reads currentFaskes.getNama(). openWebsite passes any non-null string to Uri.parse and startActivity. A bare host has no scheme, so no activity resolves it and ActivityNotFoundException escapes. DirectLocationFragment has the same gaps on tv_phone_medical and tv_website_medical. ReviewFaskesFragment dismisses the dialog and then dereferences currentFaskes.getId() and passes currentUser without checking either.

I'll add null guards so early taps are no-ops rather than trying to queue them. Reservation needs a combined check: open InformasiActivity only when informasiModelGlobal is non-null and enabled, otherwise start PoliActivity only if currentFaskes exists. For websites, I'll catch ActivityNotFoundException around startActivity instead of adding "http://". Guessing a scheme would change which URL opens, and the current comment says no scheme is added. In the review dialog, I'll put the null check before dismiss() so the typed text survives, and show lbl_mohon_tunggu.

The test needs to pin down a few things. With checkActivities(true), an empty-state detail activity must survive website and reservation taps and must not be finishing. A review send in that state must leave the dialog showing, with the "please wait" text as the latest toast. After setting a real facility whose website is "dekat.example", a website tap must still leave the activity alive.